A Paygo card payment started from the Paygo screen does not reliably top the wallet up. The webview that the card flow opens is not told how much is being paid. A test covers this path only by opening that webview directly with every extra filled in by hand, so the real flow is never checked. The card flow should credit the wallet for the chosen amount, and a test should follow it from the Paygo screen all the way to the new balance.

Today the wallet top-up test covers Paystack, Payriff, Paygo and Telebirr. For Paygo it calls make-payment itself, marks the payment paid, and starts PaygoWebviewActivity by hand with URL, payment_option_id, transaction_id and "amount" "50". The real caller, PaygoActivity, puts only URL, payment_option_id and transaction_id on the intent after make-payment succeeds. It never passes "amount", so the webview probably has nothing to credit. The hand-built test hides this because it supplies the amount the app forgets.

The fix is to have PaygoActivity also put "amount" from AMOUNT on the intent. I considered keeping the direct launch in the wallet test, but it would go on covering a path the app never takes. Instead I drop the Paygo block from the wallet test and its doc comment, which leaves only the Telebirr part with its comment trimmed. The existing card test in MoreGatewaysTest then runs on from the make-payment request, which must still carry payment_type "card". It waits for PaygoWebviewActivity, marks the payment paid, and waits for the balance to read "100.00". I rename it to say that it tops the wallet up. Other places that start the webview may need the same extra, and that still needs a look.